The video hub's live tab has a banner of slides above the list of live rooms, but no test covers it. The existing test only checks that tapping a replay row opens the live room. I want that test extended so that it also proves a tapped slide opens the content its jump link points to. For example, a link carrying linkModid=600 and resourceId=55 should open the horizontal live room for resource 55. Banners are how editors push live events, and a slide that opens the wrong thing, or nothing at all, would go unnoticed.

The current test stubs `home/liveIndex` with only a `livedList`, waits for the first row in `rv_live_current_lived`, taps it, and asserts that `NewLiveHorzontalActivity` starts with `resource_id` "41". Nothing checks the slide section `ll_live_current_slide`. I will add a `slideList` entry to the same stub, with an id, a cover and a `zjyJumpUrl` whose query carries `linkModid=600&resourceId=55`. That lets one test cover both entry points on the live tab, and I will rename the test to say so. A second test would need the same hub setup and backend stub all over again.

The slide is awkward to tap. The banner is a `ViewPager` with the id `banner` inside the section, and under Robolectric it probably has no laid-out children until it is measured and laid out. My helper finds the pager inside the section, measures it at 1080 by 400 exactly, lays it out, and performs a click on child 0. I take the pager from within the section rather than from the activity, because other sections on the page may also hold a view with the id `banner`. The LiveTVFragment test needs the same tap, so I will give it an identical private `tapSlide` helper pointed at `ll_live_tv_slide`. Sharing one helper between the two tests would be tidier, but two short private copies keep each test readable on its own.

The earlier tap already took its intent from `getNextStartedActivity`, so the slide's intent is the next one in the queue. The test should pin down that the jump URL is parsed into the right screen: the class is `NewLiveHorzontalActivity` and `resource_id` is "55", which is distinct from the row's "41". Asserting the slide's id and cover would add nothing here.